The frame list and frame editing screens keep several lists as raw ArrayLists. Every read has to cast elements back to FrameItem, String, Drawable and so on, and the compiler cannot catch a wrong element type. Give these lists their real element types so the casts go away and type mistakes fail at compile time. Behaviour must not change.

In FrameListFragment, `frames` is a raw ArrayList. The duplicate check in the server-loading loop iterates over Object and casts each element to FrameItem. The replacement loop that finds an item by category and id also casts `frames.get(index)`. Both casts only hold because the code never puts anything other than a FrameItem into the list. Declaring the field as `ArrayList<FrameItem>` lets the loop take FrameItem directly and drops the cast on `get`. I could instead add `@SuppressWarnings` or leave the casts in place, but that keeps the unchecked warnings and hides mistakes instead of catching them. Wherever `frames` is assigned or filled still needs a look, to confirm that only FrameItem values go in and that it gets a typed or diamond constructor.

The same cleanup belongs in the related classes. FrameListActivity.frameCategories becomes `ArrayList<String>`, which removes the casts in setTabTitle and FramePagerAdapter.createFragment. In FrameActivity, textStickers, selectedDrawables and fontPaths get their element types, and their diamond constructors and the casts at their use sites go with them. A few lists there, such as stickerMenuItems, stay raw for now. Nothing changes at runtime, so the check is that the project compiles without the old casts. The list loading and item replacement should still work when a resume rebuilds `frames` in the middle of a download.